The method that sets up notification channel groups and channels on Android O and later keeps copies of the notification manager in locals named localNotificationManager1 and localNotificationManager2. These names say nothing about their purpose, which makes the method harder to read and review. The locals should be renamed to show which one creates groups and which creates channels, with behaviour unchanged.

The method returns early below Build.VERSION_CODES.O. Otherwise it builds a list of NotificationChannelGroup objects from NotificationChannelGroupType.values() and passes them to createNotificationChannelGroups. It then builds NotificationChannel objects from NotificationChannelType.values() and passes them to createNotificationChannels. Each step first copies the notificationManager field into its own numbered local. The numbers only show the order, not the role. Because the code relies on groups being created before channels, clear names help a reader check that ordering.

I'm renaming the locals to groupNotificationManager and channelNotificationManager. I could drop them and use the field directly, or merge them into one local. Both options are valid, but they change the shape of the method more than needed, and keeping two locals limits this to a rename. The call order, the early SDK check and the channel settings such as setShowBadge(true) stay exactly as they are. Both locals are used only inside this method, so nothing else needs to change. No new test is needed beyond the project still compiling and any existing channel-creation tests still passing.